The version name the update check reports is probably not the running app's own, so update comparisons may rest on the wrong value. It should report the installed app's version name, which is "1.0" in the build the tests run against.

GetVersionCode.getAppVersionName takes a context and is meant to return the app's version name. The update logic depends on it, so a wrong answer makes the app misjudge whether it is current. I still need to confirm the cause in that class. My guess is that it asks the package manager about a package other than the context's own, or hides a failed lookup behind a default value. The most direct fix is to read the package info for context.getPackageName(). That keeps the answer tied to whatever package is actually installed, and avoids hardcoding a name that could drift from the build.

The failure path needs a look too. If the lookup fails, the method should not quietly hand back a value that looks valid. For the test, BuildRulesTest already builds an app context for its other assertions. I will add one assertion there that getAppVersionName(app) equals "1.0", which pins the result to the app's own build metadata.